The settings generator tests pin behaviour that is now known to be wrong or missing. The settings major id should start at 0 on the first full configure and step to 1 after a partial reconfiguration; today the tests expect 1 and then 2. A conventional salvo whose reception channel differs from its emission channel should be received through the emission channel. A value larger than a field allows should be clamped to the field's maximum. Writing to an index outside a field's range should be rejected. The tests must hold all of this so it does not regress.

The test class configures each portable platform (Gekko, Mantis, Salamander) in emulation and reads values back from the SettingsBuffer. It checks settings_major_id after the first configure, after a partial PRF reconfiguration, and after a settings-mapping update. It also checks the mux and pg_rx_override values for a conventional reception, and compares a saved settings file byte for byte with the in-memory buffer.

The major id numbering is the first thing to fix. The first full configuration should be generation 0, not 1, so every expectation moves down by one: 0 after configure, 1 after the partial PRF change (minor id back to 0), and 1 after updateSettingsMapping. I update all four places together. If I left one at the old value, the test would fail against the new numbering.

The file check also has to change. It used to read a short at offset 8 and expect 1, which is presumably the old major id position and value. With ids starting at 0 that check proves little, so I read a field that is clearly non-zero instead: the short at 16 + 16 * 32, which should be 3. That is probably the timeslot count that sq_time_slot_number reports, but I will check the buffer layout before relying on that reading. The check for 4 at offset 14 stays as it is.

For conventional reception, the default settings keep emission and reception on the same channel, and conv_er_switch should be 0 there. I then build a second settings object, map channel 0 to 0 in the reception channelsMapping of salvo 1 so reception is split from emission, and configure again. The switch must then read 1, and sum_mux_pc for timeslot 2 must read 2, showing the signal is routed through the emission channel. This stays inside the platform-specific branch that already checks mux_rx_1 and pg_rx_override, because the field may not exist on the other firmwares. The cast to TransducerReception is needed because the salvo returns the interface type.

For clamping and bounds, I use daca_offset after the mapping update. Setting it to 5000 on timeslot 0 should store 1023, the field's maximum, instead of silently keeping only some of the bits. Setting index 256 should throw HALInvalidValueException, which means adding that import. I only assert the exception type, not its message, so the test does not depend on the wording.

Other code has to change along with this. SettingsBuffer.count now takes a starting index, so fields numbered from 1, such as hv_pulse_voltage_pa1, share the same helper as fields numbered from 0. The writer's hand-written loops should go, and every count call site needs the new argument. The major id starting value, the conv_er_switch routing, clamping in set, and the index check all live outside this test and still need a look to confirm they behave as the assertions expect. The test should pin the exact id sequence, the switch in both the split and non-split cases, the clamped value 1023, and the exception on an out-of-range index.